When an order's JSON lacks "express", "total", "luckyMondy" or "points", or holds a non-numeric value there, the parsed order detail stores NaN. Any sum or display built on those amounts then breaks. Missing or unusable amounts should read as zero.

Right now the builder reads the four money fields with optDouble and no fallback. That returns NaN whenever the key is absent or not a number. The comment says as much: an order without "express" holds NaN, and so does any sum that includes it. This is inconsistent with the id field just above, which comes from optLong and falls back to 0. It is also inconsistent with shops, which keeps its empty list. So one missing field poisons every total that includes it.

I'll pass 0 as the explicit default to optDouble for express, total, luckyMondy and points, and update the comment to match. Adding NaN checks wherever the values are summed would scatter the fix. Defaulting at parse time keeps the model clean. One trade-off is that a real zero and a missing value become indistinguishable, which is probably fine for monetary display. Callers that test for NaN, if any, still need a look. A test should parse JSON missing each key, and JSON with a non-numeric string, and assert 0.0. It should also assert that present numbers pass through unchanged.